The program dropdown menu reaches its menu item through a different entry point than the channel dropdown and the other list rows use. All menus should share one place for the dropdown menu item, with the item looking and behaving exactly as it does now.

Right now DropdownMenuContent imports material.MenuKt and emits its single item with MenuKt.DropdownMenuItem. It passes the text, the remembered onClick, a composable lambda built from MenuItemContent(6, hasReminder), and the flags 3078 and 500. The channel dropdown, the channel list rows and the browse rows are moving to one readable entry point per component: list items, dividers, chips, clickable and the dropdown menu item. If this menu keeps calling through MenuKt, the same composable has two owners. The two paths could then drift, or break if MenuKt stops carrying it.

So I switch only the import and the owner of the call, and leave every argument alone. That keeps the changed mask 3078 and the default mask 500 meaningful. I still need to check that the target's parameter order and default bits match MenuKt's exactly, because a mismatch would quietly shift slots. A test should confirm that the menu still shows one item, that clicking it still calls onSelect with the program, and that the icon still follows hasReminder.